The home screen tests in HomeTest find a visible text view by its text in two separate ways. A small helper answers only yes or no, and the "View more" check copies the same child-walking loop by hand so it can get hold of the view and click it. That copied loop does not check visibility and keeps the last match rather than the first. I'd like one shared way to find a shown text view that gives back the view itself. Presence checks and the "View more" click should both use it, so the tests stay short and agree on what "shown" means.

Right now the static helper `shows(ViewGroup, String)` walks the direct children of a group. It returns true for the first child that is a `TextView`, is `View.VISIBLE`, and has text equal to the given string. The tests use it through `assertTrue` and `assertFalse`, for example to check that "No Emailing Apps Installed" and "Recent Apps" appear or don't. The "view more" part of the app list test can't use it, because it needs the `TextView` itself to call `performClick` and later check that it went `View.GONE`. So it has its own loop over `home.contentContainer`. That loop skips the visibility check and overwrites `viewMore` on every match.

I think the helper should return the view and not a boolean. I'll rename it `shown` and have it return the matching `TextView`, or null when nothing matches. Presence checks become `assertNotNull` and absence checks become `assertNull`. The "View more" lookup then becomes one call. I could keep `shows` and add a second helper that returns the view, but then two near-identical loops would sit side by side. A single helper that returns null carries all the information the boolean did.

Moving "View more" onto the shared helper changes its lookup a little. It now needs the view to be visible, and it takes the first match rather than the last. Both fit the intent, since the test clicks it because it should be shown before the click. If the view is missing or hidden, `viewMore` is null and `performClick` throws a NullPointerException. The test still fails, just less clearly, so I'll leave it that way. The later `assertEquals(View.GONE, viewMore.getVisibility())` keeps working because it checks the view we already have and doesn't search again.

Outside the helper, the imports need a small fix. `assertFalse` is no longer used anywhere in the lines I'm touching, so it goes. `assertNotNull` comes in. `assertTrue` was used by the presence checks I'm converting, so I should check whether anything else in the class still needs it before I decide whether to keep that import. The tests keep asserting the same things: the empty-email message is absent when an email app is installed and present when none is. "Recent Apps" is hidden on first open and shown after a restart with recent entries. "View more" grows the list to 15 and hides itself.